The stores that implement PrefsProvider don't agree on what it requires. Some use getApplication/getVisibilityHelper, others editor/sharedPreferences or getEditor, and the types are sometimes swapped. The `preference` delegate is imported from different packages. QuestionStore should implement one consistent contract so it compiles against the shared interface.

Today QuestionStore implements PrefsProvider through two functions, getApplication() returning a SharedPreferences.Editor and getVisibilityHelper() returning SharedPreferences, both backed by getCache(). It imports `preference` from `prefs`. The other stores each spell the provider differently. QuestionRepository has getEditor(), UserRepository has editor() and sharedPreferences(), and ForceDoubleController and QuestionMixer even return an Editor from getVisibilityHelper. The interface in quariLio declares two properties, visibilityHelper: SharedPreferences and application: SharedPreferences.Editor, so these overrides have to become property overrides with getters.

Since MMKV implements both SharedPreferences and its Editor, I keep each getter returning getCache(). The KDoc above them already explains that. QuestionStore's existing types already match the interface, so only the form changes. Those lazily computed getters avoid forcing the cache at object init. The `preference` import moves to quariLio too. The other stores change alongside, and any remaining callers of the old function names probably still need a look. A test should check that a preference written through a QuestionStore delegate reads back from the same store.